The shared mutable string that BackButtonEffect and ButtonTitleUpdater both use goes by different names. Here it is called titleState, but other quiz code calls it screenState, and it holds values like "Quiz", "Dialog" and "Back" that pick the screen, not just a title. Give it one consistent name across these classes, with back-button behaviour left exactly as it is now.

BackButtonEffect keeps a z0_2 field named titleState. It hands that field on when it copies itself in a(...). In its body it pops the navigator and then calls QuizViewModel.reset only when the value equals "Back" or state.shouldExit() is true. ButtonTitleUpdater writes that same kind of state: "Overview", "Quiz", "Back", "Language", "Libs", "Clear", "Privacy", the empty string, or null for indices outside 0 to 14. QuizTypeCheck writes "Dialog" or "Quiz", and QuizScreenContent already calls it screenState. The name "title" hides that this value is what decides the screen and the back behaviour, so I am renaming the field to screenState everywhere.

This is a rename only. The constructor parameter order, the "Back" comparison, the || with shouldExit(), and popping before reset all stay the same. The cast to String still has to accept a null value from the default branch. The sibling renames go with it: the ButtonTitleUpdater field and local, QuizTypeCheck's $items, $quizState and $quizTypeState, and $nextEnabled in QuizScreenContent, which really carries isLastPage. Any other places that touch these fields probably need a look too. A test should pin down three cases: it pops and resets on "Back", it does neither on "" or null when shouldExit is false, and the copy made in a(...) keeps the same state object.